Saving a qualification standard fails its validation in two ways, depending on which tab is active. On the range-application tab the check can never pass, so users cannot proceed. On the basic-information tab the range-tab checks on design organisation, job rows and storage still run and can block the save with unrelated messages. Each tab should validate only its own inputs.

Right now the method sets canExecutCode to false and only the basemsgtab case can turn it true. The return then ANDs that flag with rangeApplicationTabDataIntegrity, rangeApplicationJobSeqEntityDataIntegrity and storageInfoEmptyCheck. So for "rangeapplicationtab", or any other tab, the result is always false, and short-circuiting means the range checks never even run there. For the base tab, once its own checks pass, the range checks run anyway. Their notifications about design organisation, jobs or storage then show up while the user is on the base tab. The cause is that per-tab logic and global logic are mixed together in the return.

I'll move the three range checks into their own "rangeapplicationtab" case, keep their left-to-right short-circuit order so at most one notification appears, and make the method return canExecutCode as it is. I considered keeping the combined return with a tab test added, but a switch case matches how basemsgtab is already handled. Unknown tabs still fall into default and return false, which stays the same as today. I should probably check whether callers relied on the old behaviour of validating everything from the base tab. Tests should pin down three things: the range tab returns true when all three checks pass, the base tab no longer triggers range-tab notifications, and only the first failing range check notifies.